In the visit report, the spacing between rows is wrong. Every row should have a small bottom margin except the last one, which should have none. Instead, all rows seem to end up sharing the same margin. The wanted result is correct spacing on every row, so the list reads cleanly.

In the loop that builds one reportLayout per visit, I call setMargins on `params` and then pass it to setLayoutParams. `params` is probably a single LayoutParams object created outside the loop and shared by every row. If so, each row keeps a reference to that same object. When the last iteration sets its margins to zero, every earlier row changes along with it. The result is that all rows end up with the last row's margins, not the 5 / 0 split the comment describes.

The fix is to create a fresh LinearLayout.LayoutParams (MATCH_PARENT width, WRAP_CONTENT height) on each iteration and apply the margin to that one. I still need to check what width and height the shared `params` had, so the rows keep the same size, and whether `params` is used anywhere else in the method. The count logic stays as it is, including counting visits that are later dropped as Unvisited. A test should check that with three visits, rows 1 and 2 have a bottom margin of 5 and row 3 has a margin of 0.